Converting a null value with BeanSupport.getInstanceOf throws a NullPointerException even when the target type is a reference type. Null is a valid value for any object property, so it should pass through unchanged. A null that cannot become a primitive can still fail.

Today getInstanceOf first maps a primitive target to its wrapper with mapPrimitive. It then compares obj.getClass() against the target, and that call dereferences obj. So a null value fails with a NullPointerException before any conversion logic runs. The comment there even describes that failure as the expected path for null. For a reference target the failure is wrong, because null is already a legal value of that type. The fix is an early return of null when obj is null and target.isPrimitive() is false. The check has to come before mapPrimitive, since after that mapping a primitive target looks like a wrapper class and I could no longer tell the two cases apart.

A null for a primitive target keeps its current failure, and I need to reword the comment that describes it. Callers that relied on the null failure now receive null instead. BeanCopyTag, for example, fetches its source with findAttribute and compares src.getClass() against the bean's class. So it gets its own explicit "source not found" check, a logged warning followed by a JspException, rather than depending on a crash.

Tests should pin three cases. Null with a String target returns null. Null with int.class still throws. A non-null instance of a subclass still passes through unchanged.